Question text in the question bank list sometimes shows up cut off or garbled in the WebView. This happens especially when the HTML contains characters such as '%' or '#'. Questions should render exactly as stored, with UTF-8 intact, and tapping a question should still report the item click.

Right now each question's HTML goes into questionDetailsWeb through loadData. The charset is put in the MIME string and the encoding argument is null. With a non-base64 encoding, loadData treats the content as URL data. A '%' can be read as an escape and a '#' can end the content early, so raw question HTML is probably what gets mangled. Percent-encoding every question or converting it to base64 would work around this, but loadDataWithBaseURL takes the HTML as-is. With a null base URL, "text/html" and "UTF-8" as the encoding, I avoid escaping altogether. That is the simpler fix.

While I'm in the touch listener, onReleaseScreen reads myHolder.questionDetailsWeb only when the touch is released. I'd rather capture that WebView in a final local at bind time and pass it to OnQuestionItemClick, so the callback gets the view this bind set up. Tests should load question HTML containing '%', '#' and non-ASCII text and check it renders in full. They should also check that releasing a touch still calls OnQuestionItemClick with the WebView, position and question.